The user profile screen shows short messages after sign-in, password reset and account actions: incorrect password, account not found, something went wrong, reset mail sent. Today these go through a helper named `b_2.y` in an internal package of an ads SDK. That helper has an unclear name and signature, and that package is not a stable API, so an ads library update could break ordinary profile feedback. The messages should be shown with the platform's standard toast instead. Each message needs the same text and the same short or long duration as now.

In the profile task listener, every branch that tells the user something calls `com.google.android.gms.internal.ads.b_2.y(activity, R.string.x, activity, n)`. It passes the activity twice, a string resource, and a trailing 0 or 1. The branches are the password-check failures (`e8.j_2`, `e8.k_2`, generic `Exception`), the password-reset result, and the catch around the dialog builder. From the name and how the calls are used, the helper probably resolves the string and shows a toast of that length. It lives in another library's internal package, so profile feedback depends on code we do not control and cannot read clearly.

The fix is to call `Toast.makeText(activity, activity.getString(R.string.x), duration).show()` directly. I map the trailing 0 to `Toast.LENGTH_SHORT` and 1 to `Toast.LENGTH_LONG`, which are 0 and 1 on Android, so the durations stay as they were. That means the three failure cases and the dialog-building failure stay short, and both reset-mail outcomes stay long. I could keep a small local wrapper with the same shape, but that hides nothing useful. It would also keep the odd argument order where the context is passed twice, so inline calls are clearer.

Nothing around the calls changes. The `return` after the catch chain stays. `getProgressBar().setVisibility(View.GONE)` still runs after either reset outcome. The code that runs after the dialog-builder try/catch is not touched. `Toast` is used unqualified, so I still need to check that this file imports `android.widget.Toast`. The same helper family (`y`, `p`, `o`, `q`, `n`) is also used for string building and regex replacement in other handlers. I am replacing those with plain concatenation, `StringBuilder` and `Pattern` so the dependency can go entirely. The `b_2` imports go with them. Any further callers across the project still need a search.

A test, for example with Robolectric's toast shadow, should check each outcome. Each of `e8.j_2`, `e8.k_2` and a generic exception should produce the matching string with a short duration. A successful and a failed reset should produce a long toast. The progress bar should end up gone in both reset cases.